Without a network connection, JumperUtils refuses to open some MVs that are already on the device. The offline check should recognise a downloaded MV in either quality, including the low-quality file, as well as a cached one. Only when none of these exist should the user see the "no network and no cache" toast.

Right now, when NetworkStateUtil.isAvaliable() is false, JumperUtils calls isMvDownloaded(curMusic) and isMvCached(curMusic) on the MV download manager. If both fail, it shows the toast and returns. Other callers in this change now use more specific manager methods, such as isMusicFileExist and isMvCached in LocalGridMvFragment. The manager exposes separate isMVExists and isLowMVExists checks for the two download qualities. isMvDownloaded is probably too narrow here, or it no longer matches the manager's methods, so an MV kept only at low quality can be rejected offline.

I'll replace that one call with isMVExists and isLowMVExists and keep isMvCached. Playback is then allowed if any of the three holds. The toast text and the early return stay the same, and the online path is left alone. A test should pin down the offline case where only a low-quality download exists: it must continue to the MV instead of toasting. When nothing exists, it must still show the toast.